The map activity that builds the location overlay has a needless explicit cast of the activity to a Context, plus an import that exists only for that cast. It is clutter that hides intent. The code should read plainly, and behaviour must not change.

In Osm, the overlay setup creates myLocationOverlay as a SimpleLocationOverlay and passes (Context)Osm.this. Osm extends Activity, which is already a Context, so the cast does nothing. Inside this setup code, Osm.this and plain this are the same instance, since the call is not inside an anonymous or inner class. I check that first, because inside a listener this would point at the listener and the qualifier would matter. The cast is the only use of android.content.Context in the file, so the import can go with it. I will confirm that no other reference to Context remains.

I prefer dropping both the cast and the qualifier over keeping Osm.this, because this is the simplest form that still means the same object. The overlay still receives the activity, and the order in which overlays are added to mMapView stays the same. There is no logic to test here. A clean compile, and the map still showing the location marker, are enough to confirm nothing moved.